The analytics gateway that sends events to Firebase Analytics is hard to read and fragile. It gets its Firebase instance and truncates names through helper classes whose purpose is unclear. It dispatches events by reaching into Firebase's internal measurement objects rather than calling the public logging method. It also declares an unrelated interface. I want it to use only Firebase's public API and standard Kotlin library calls. Observable behaviour must stay exactly the same: a lazily created instance, names and keys cut to 40 characters, and string values cut to 100.

Today the gateway builds its `firebase` field as a `LazyValue` wrapped around `new ContextSupplier(2, context)`. Nothing at that site says what the `2` selects, so I have to trust that it yields `FirebaseAnalytics.getInstance(context)`. Both entry points then do the same work. One takes a JSON object of event data and the other takes a list of `Analytics` params. Each truncates the event name with `ConstantValueO.truncate(40, …)` and fills a `Bundle`. Each then takes `instance.a`, a `c1_2`, and calls `c1.b(new w0_2(c1, null, name, bundle, false))`. That last step pokes at internal measurement classes that are not part of Firebase's public surface. The class also implements `NetworkCallbackLegacy`, which has nothing to do with analytics.

The existing comment says this dispatch is "the same" as `logEvent`. So the honest replacement is `instance.logEvent(name, bundle)`, the public call, and I'll use it in both entry points. I'm relying on the public method and the internal `w0_2` path being equivalent, which the comment does not show, since its `logEvent` is this class's other entry point, which makes the same internal call. It still deserves a quick check that no extra validation in `logEvent` rejects names the old path let through.

For the lazy instance I'll use `LazyKt.lazy(() -> FirebaseAnalytics.getInstance(context))` and type the field as `Lazy<FirebaseAnalytics>`. That makes the supplier explicit instead of hiding it behind a numeric selector. The default `lazy` mode is synchronized, which should be fine for a singleton lookup. I should still confirm the old `LazyValue` didn't rely on some other threading mode. The `(FirebaseAnalytics)` cast on `getValue()` becomes redundant but harmless.

For truncation I'll switch to `StringsKt.take`. The argument order flips, from `truncate(limit, s)` to `take(s, limit)`, so I have to swap every call carefully. This matters most in the string-value case, where the limit is 100 rather than 40. `take` returns the whole string when it is shorter than the limit, matching a truncate. It would throw on a negative count, but the limits are fixed positive constants.

Several behaviours stay exactly as they are, and I shouldn't touch them:
- In the JSON path every value still goes through `toString`, so a JSON null still arrives as "null".
- Keys that collide after truncation still overwrite each other in the `Bundle`.
- In the params path, `IntValue` is still stored with `putLong` and no truncation.
- Any type other than Int or String is still dropped.
- `JSONException` still goes through `rethrow`.

Dropping `NetworkCallbackLegacy` means I must check that nothing passes a `FirebaseGateway` where that interface is expected. The sibling gateways get the same cleanup at the same time. `SdkAnalyticsGateway` switches to `kotlin.Lazy` and `StringsKt.isBlank`. `LogcatAnalyticsGateway` and `AppMetricaGateway` move to `CollectionsKt` and `MapsKt`. `CompositeAnalytics` switches to the interface's default `setUserProperty`. Each of those can then stop importing the old helpers.

A test should pin down:
- Truncation boundaries: a 40-character name or key passes unchanged, a 41-character one is cut, and the same holds at 100 for string values.
- Long params are stored untruncated.
- Unsupported param types are absent from the bundle.
- The event name and bundle reach Firebase's `logEvent` unchanged.
- Constructing the gateway does not touch `FirebaseAnalytics.getInstance` until the first event is sent.